On the teacher introduction screen, the teacher's outcry entries never appear, even when the request succeeds and returns them. The list stays empty after loading. The screen should show the fetched entries as soon as they arrive. It is now reached from the analyst's avatar on the call list comment screen, so the empty list is more visible.

In initViews the activity builds an OutcryAdapter over outcryList, which is held as a field, and keeps the adapter only as a local variable. When the task finishes successfully, it appends teacherBean.getOutcryList() into that same list instance, as the comment there says. Nothing tells the adapter that its data changed, so the ListView keeps drawing the empty state it had at setup. Shared-list mutation is fine with ArrayAdapter-style adapters, but the adapter still has to be notified. I also see that `context` is declared but never assigned in onCreate, so I'll set it to `this` early, since other code probably relies on it.

The smallest fix is to promote the adapter to a field and call notifyDataSetChanged right after addAll, on the main thread where onPostExecute runs. Creating a new adapter per load would replace the existing one for no gain, since the header and footer belong to the ListView. The null checks on teacherBean and its outcry list stay as they are. A test should load a teacher with several outcry entries and assert the list's row count grows by that number beyond the header and footer.